The nearby-clinic list does not page correctly. Load-more cannot tell when the last page is reached because the total page count never follows the server's total. Tapping back-to-top reloads the list in the wrong mode, and after a failed response further loading can stay stuck. The list should page and reset reliably.

Right now the success branch of the list callback in NearClinicListActivity clears the adapter unless isLoadMoreTask is set, then appends data.getExtra(). totalPage is never updated from the response, so any paging check against it works from a stale value. I will compute totalPage from data.getTotal() and limit, rounding up when the total is not a multiple of limit. The same calculation is going into VaccinationClinicActivity, so both screens agree. An exact multiple must not produce an extra empty page. A total of zero probably gives zero pages, and a test should pin that down along with a partial last page.

back2Top resets start and currentPage and then calls getList(true). I will pass false instead so the reset is a fresh load, not a load-more. The flag the method takes probably marks it as load-more, though I still need to check what getList's parameter means. On an error retcode I set flag = true before the toast. That is probably the guard that lets a new request go out, so a failure no longer blocks loading. I still need to confirm how flag is checked elsewhere.